The cash register screen and the treatment swipe screen identify their activity results with bare numbers: 3900 for the signature screen, 2905 for the owner picker, and 3200, 3000 and 3300 for the Bluetooth printer steps. The same number has to be typed at the launch site and again in `onActivityResult`, sometimes in a different activity. One typo or a clashing code would quietly break signature capture, customer selection or printer connection. These codes should come from one shared, named place that both activities use, and the current behaviour of every flow must stay exactly the same.

Today `CashRegActivity` starts the owner picker with `startActivityForResult(intent, 2905)` and `SignatureActivity` with 3900. In `onActivityResult` it compares `requestCode` against those literals, then against 3200 to call `printController.ensurePrinterConnected()`, against 3000 to call `printController.connect()`, and against 3300 before checking the `BLUETOOTH_CONNECT` permission. `TreatmentSwipeActivity` checks 3900 on its own to encode the returned signature. Nothing ties a launch to its handler except that the same digits appear in both places. That is fragile, because a typo in either place makes the result fall through unhandled with no error.

I want to reference named entries on the shared `Constants` object in `si.ralsaren.vet.misc.constants`. I'll use `REQUEST_CODE_SIGNATURE`, `REQUEST_CODE_CASH_REG`, `REQUEST_CONNECT_DEVICE_SECURE`, `REQUEST_CODE_BLUETOOTH` and `REQUEST_CODE_DEVICE_LIST`, importing `Constants` in both activities. I could instead add a private companion object in each activity, but the signature code is already shared by two activities. The printer codes are probably also used by whatever launches the Bluetooth enable and device-list screens, so one shared object is the better fit. Switching to the Activity Result API would remove the codes entirely, but that is a much larger rewrite than this cleanup needs.

The main risk is a silent change in behaviour. Each constant must hold the same value as the literal it replaces: 3900, 2905, 3200, 3000 and 3300. The printer flow is a particular concern. If the code that launches the Bluetooth enable intent or the device list elsewhere still passes a literal, the two sides have to agree. I still need to check those launch sites and change them to the constants too. The values also need to stay distinct from each other and from any other code this activity handles, including the one that advances `mode`. Otherwise one branch could catch another's result.

For now I'm leaving the existing comments that mention 2905 and 3900 as they are. They still describe the flows correctly, although they now repeat a value that lives elsewhere. I also need to search the project for other uses of these literals, for example other screens that launch `SignatureActivity`, so that no stray number is left paired with a constant.

A test should cover each launch and its handler. Starting the owner picker and the signature screen should pass the same code that `onActivityResult` matches. Delivering `RESULT_OK` with each constant should run the matching branch: encoding the signature, setting the subject, or calling `ensurePrinterConnected` or `connect`. A non-OK result with the same code should run nothing. For `TreatmentSwipeActivity`, a signature result should still set `signature`.